In the order list, rows sometimes show data that belongs to a different waybill. When a waybill has no truck code, the plate fields keep the plate from an earlier row. A cancelled order (status -1) keeps the material/quantity line from whatever row the recycled view showed before. Each row should show only its own waybill's data, with these fields blank when there is nothing to show.

In onBindViewHolder the truck code is split across two views, tvFirstCarCode for the first character and tvCarCode for the rest. The split is guarded by an isEmpty check because substring(0,1) would throw on an empty string. When the code is empty nothing is written, so a recycled OrderViewHolder keeps the plate text from its last binding. The status switch has the same problem. The -1 branch sets only tvTimeStatus to the cancel time and never touches tvMaterialName, which the other branches fill with goods name, quantity and unit. This is the usual RecyclerView rule: every view has to be set on every bind, or stale content leaks through.

The fix is to write an empty string explicitly in the missing cases. That means an else branch that clears both plate views, and a setText("") on tvMaterialName in case -1. I keep the isEmpty guard in place so the substring calls stay protected. Resetting every field at the top of the bind would also work, but it is a wider edit, and local clears match how the code is already laid out. The comments that describe the old stale behaviour need updating too. Other statuses the switch does not cover may leave views stale as well, and that still needs a look. A test should bind a holder to a full waybill, then rebind it to one with an empty truckCode and status -1, and assert that the plate views and tvMaterialName are empty.